The charge history test checks that charge 1201 shows its site and its 6.98 cost, but it never checks the energy delivered. We want the test to prove that the charge's 18.5 kWh appears in the history list, in the total above the list, and on the charge's details screen. A regression there would otherwise go unnoticed.

Right now ChargeHistoryTest waits for charge 1201 in the list and asserts the site name "Harbour Square (2001)" and the cost 6.98. It then opens ChargingTransactionDetailsActivity and waits for the cost and the graph's "7 mins" steps. Nothing asserts the kWh, so a formatting or mapping bug in the energy field would pass. The charge delivers 18.5 kWh and the app probably renders it with three decimals.

In the list I assert two forms. "(18.500 kWh)" is the per-charge row. "|18.500 kWh|" is the total above the list; the pipes come from how textIn joins view texts, so they pin it as a separate view. I pass textIn(list) as the assertion message so a failure shows what was actually rendered. On the details screen a plain "18.500 kWh" check goes after the existing wait, because by then the cost and graph have loaded and the energy should be present too. Other tests in this suite are getting similar checks on shown values.